In the four-video watch screen, a zoom-info event for one window can put its integer zoom part into a different window's slot, namely whichever window is currently selected. When that is not the event's window, that other window shows a wrong zoom level. Each window's zoom state should only change from its own events.

In the zoom-info branch of DeviceEventRunnable, the event data is an int array. The zoom maximum goes into getZoomMaxValues at windowIndex, the fractional part goes into getZoomFracParts at windowIndex, and the integer part goes into getZoomIntParts at getCurrentWindowIndex(callback.activity). So when the event belongs to a window other than the selected one, the integer and fractional parts end up in different windows. The selected window gets another window's integer zoom. The event's own window keeps a stale integer part next to a fresh fractional part and max.

The fix is to index the integer part by windowIndex like its siblings. The other option, indexing everything by the current window, would misroute events from background windows. Nothing else in this block should need to change. The following isZoomDisabled check and any UI update probably still use the current window on purpose, but I want to look at that. A test should send a zoom event for a window that is not selected and check two things: all three arrays change only at that window's index, and the selected window's entries stay as they were.